The switch-map classes and the other places that hold an enum's entry list each use a different, project-local type for it (EntryList, EnumEntryList, and others with unclear names). Because of that, the same list cannot be passed between callers, and each copy needs its own glue. Every one of these places should hold the standard Kotlin enum entries type, so the enums and their callers agree on a single type.

ProgressTypeSwitchMap builds $SwitchMap$app$alarm$target$ProgressType from ordinals. Each of its six try blocks reads ProgressType.entries into a local of type enums.EntryList. The block then writes one slot (0→1, 1→2, 5→3, 3→4, 4→5, 2→6) and catches NoSuchFieldError. The local is never used. It is there so that the field access can fail and skip the write. The only problem is its declared type. The same pattern sits in PeriodSwitchMap, SectionSwitchMap, StatusSwitchMap and StyleOrdinalMap, with EntryList or EnumEntryList as the local type. If the entries field now holds kotlin.enums.EnumEntries, these declarations no longer type-check. So I change the import and the six local declarations to EnumEntries and leave the ordinal writes alone.

The rest has to move with it. FeedbackCallback, GoalUnits.ENTRIES, ActivitySetting and AppSettingSection need the new type. AppSettingSection should size its list with CollectionsKt.collectionSizeOrDefault, and FeedbackCallback's Unit import moves to kotlin.Unit. The new ThemeMode and AlarmSound enums expose their own EnumEntries. A test should check that the built map keeps every ordinal-to-case pairing, including the swapped slots 2 and 5.